The roulette settings save handler is hard to follow. It calls helpers whose names say nothing about their purpose: an editor null check, a missing-preferences failure, a list sizing helper and a bare `v()` on the fragment. It also reaches the view model through a static accessor on the dialog fragment that the fragment no longer fits. Saving roulette options should keep working the same way, but the handler should read plainly and match how the reworked fragment now exposes its view model and closes itself.

Today `accept` casts the incoming object to `RouletteInfo` and pushes it into the view model through `RouletteOptionDialogFragment.viewModelOf`. It marks the roulette as expanded and opens a `SharedPreferences` editor. It writes only the option names as a JSON string under roulette_options and sets roulette_options_fee_enabled to whether `playFee` is non-null. Then it applies the edit and closes the dialog with `host.fragment.v()`. If preferences were never injected, it calls an unclear helper with "preferences" and throws. The fragment now exposes a public `viewModel` built with `ViewModelProvider` in place of the internal `rouletteVm`. The static accessor is probably going away, so this handler has to call `getViewModel()` directly, the way it already does for `setRouletteExpanded`.

I'll replace the unclear calls with ones that say what they do. They become `Intrinsics.checkNotNullExpressionValue` for the editor, `throwUninitializedPropertyAccessException` for missing preferences and `dismiss()` for closing. The same null-check swap is happening in the dice consumer and the editor listener. `getRouletteOptions()` gives a `List`, so the names list can be sized from `size()` and the sizing helper isn't needed. The stored keys, the expanded flag and the throw-on-missing-preferences path stay as they are. I still need to confirm that the view model's `updateRoulette` has the same effect the old setter had. A test should check four things after a save: the stored names array, a fee flag that follows `playFee`, the view model's roulette being set and expanded, and the dialog being dismissed.